The SSY toggle listener highlights the chosen label with a color it looks up by a raw numeric resource ID (2131100416). That number breaks when the resource table is regenerated and says nothing about which color it means. Highlighting should instead refer to the named color resource so it stays correct and readable.

Right now SsyToggleClickListener highlights one of two labels per mode. For mode 0 it sets submitButton to size 14 with the color from getResources().getColor(2131100416) and turns hintLabel black at size 10. The default case does the reverse. The literal 2131100416 is a generated R.color value baked in as an int. Any change to the resource set can shift the IDs, and then this code would pick up a different color or crash with a resource-not-found error. The fix is to reference the color through the R class by name. The same literal appears in the RD toggle listener, which uses R.color.option_selected_rd, so that is probably the name for this ID here too. I need to check that the color entry exists under that name in the resources.

I'll import com.garrotec.LICleader1.R and replace the literal in both branches. I keep the getResources().getColor call rather than moving to ContextCompat, so the only thing that changes is the ID. Sizes, the black color and the calculation calls stay as they are. The sibling listeners for FD, EMI, SCSS, TD and SIP have the same problem with their own literals, so I'm fixing all of them together. A test should click each mode and assert that the selected label's color equals the resolved R.color.option_selected_rd and that the other label is black.